The request handlers keep a public field named lastRequest that holds only the service URL of the most recent sendRequest, yet it reads as if it held the whole request. The crash reports that prefix it can be misread as carrying the request contents. Rename the field across the handlers so it plainly says it is the URL, with crash reports and default values unchanged. Any code that reads the field by name must follow the new name.

In this handler, sendRequest builds a TransactionRequest from serviceUrl and params, logs both when DEBUG is on, and then stores only serviceUrl in lastRequest. That field starts as "blank". It is prefixed to the CrashReporter exception in two places: onErrorResponse, next to the Volley error, and the catch block in onResponse, next to the raw response. The params never go into it, so the name overstates what it holds. Comments in the sibling handlers even call it "request text". A pure rename to lastRequestUrl fixes that. I could instead start storing the params too, but that would change what crash reports contain, and this task is only about making the name honest.

The field is public, so every read and write has to move together. That covers the declaration, both report calls and the assignment in sendRequest, here and in ProductListHandler, PlanListHandler, DthMobRequestHandler, DthStatusRequestHandler and probably further handlers. Javadoc that names the field should be updated as well. Other classes may read the field directly, and that still needs a search. Behaviour stays the same: the "blank" default, the message format of URL, a space, then the error or body, and the retry policy. A test should check that after sendRequest, lastRequestUrl equals the service URL, and that an error report starts with that URL.